The temperature stats test only checks the low end of the block scan, which covers offsets -4 to +3 on each axis. A torch at the upper corner is never tested. Extend the test so that both ends of the scan range are shown to count, and a block outside the range still does not count.

Right now the test in StatsTest places a torch at (-4, 64, -2), inside the range, and one at (-4, 64, 8), outside it. With plains giving 20, lava giving 50 and one torch giving 7, it expects a Temperature of 77. That only proves the lower bound -4 is included. If the scan's upper bound were off by one, for example treating +3 as exclusive, nothing would catch it. I want a second torch at (3, 64, 3), which sits at the +3 edge on x and z. With it, the expected total becomes 20 + 50 + 7 + 7 = 84.

I'm not changing the y coordinate for the new torch. It stays at 64, like the existing ones, so it sits at the same height as the torch already shown to count. The torch at z = 8 stays as the negative case. I'll also update the comments so they describe both in-range blocks and the two torch contributions. The playerTemperature assertion comes after this and its value is left unchanged.